The method that builds the loading dialog's views in LoadingDialog uses two local variables with confusing names, mLoadingDAddView and mToastDAddImageView. They carry an "m" field prefix even though they are locals. They mention toasts and images even though neither is involved. It is hard to tell which one is the full-screen container and which is the small rounded box holding the spinner. I'd like these locals renamed so each name says what the view is. Behaviour must stay exactly the same. This is only about making the method readable for whoever maintains it next.

In addLoadingDialog, the first LinearLayout is centered, vertical, and becomes the dialog's content view, set to fill the parent. The second LinearLayout is the fixed-size box: 190 by 190 raw pixels, with a ShapeDrawable background on JELLY_BEAN and up, and centered gravity. It holds the CircularRing spinner. The names don't reflect any of this. The "m" prefix suggests instance fields, which is wrong, especially since the real static fields mLoadingView and mLoadingDialog sit right next to them. "Toast" and "ImageView" are simply misleading. I'll call the outer one contentView, because it is what gets passed to setContentView. I'll call the inner one boxView, because it is the visible rounded box.

I'm keeping this a pure rename. There are other things in the method I could touch: the raw-pixel sizes already flagged in a comment, the deprecated FILL_PARENT, the split declaration and assignment, and the unnamed lp1. Changing any of those would alter either behaviour or scope. The dp issue in particular would change how the dialog looks, so it belongs in its own decision. The real fields mLoadingView and mLoadingDialog keep their names.

Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. I only need to make sure every use inside the method is renamed consistently. The uses are: the gravity and orientation setup, the layout params, the background, the addView calls, and the setContentView argument. A missed use would simply not compile, so the compiler catches any mistakes. No new test is needed. Any existing check that the dialog shows and closes with the spinner centered in the box should keep passing unchanged.